MarketViewPager still relies on the old MarketRecyclerView from the `unnamed` package, while the recycler view now lives under the market UI widget package. The pager should work against the current recycler view so that horizontal swipe hand-off keeps following the list's bottom state.

MarketViewPager imports MarketRecyclerView from the `unnamed` package. When deciding whether a child view can absorb a swipe, it checks whether the view is a MarketRecyclerView. When going left it returns `isBottomState()`. Otherwise it resets the state with `setBottomState(false)`. The recycler view now lives in com.priravan.market.ui.widget.recycler, and its query method there is `isBottom()`. So the `instanceof` check against the old class would probably never match the views actually placed in pages, and the hand-off would silently stop working.

I switch the import to the new package and call `isBottom()` for the left-swipe case. I keep `setBottomState(false)` for the other direction, on the assumption that the new class still exposes it; I still need to confirm that. Other users of the old class probably need the same move. A test should check that swiping left defers to the recycler view's bottom flag, and that swiping the other way clears it.